The dependency wiring in the application's startup code is hard to follow because several local variables are named after the wrong thing. The provider passed into the profile factory is called a settings lock. The one built over the indexed factory is called an indexed provider. Others are called focus or animation providers when they supply something else entirely. The comments repeat these names. Anyone reading or changing this setup gets the wrong idea about what flows where. I want these locals and their comments to say what each provider actually supplies, with no change in behaviour or object sharing.

The startup method builds a `SettingsState` by creating a series of `Memoizer`-wrapped `ValueProvider`s and assigning them to fields like `pressState`, `hoverState`, `dragState` and `animationState`. A few intermediate providers are held in locals so they can be reused. Those local names describe the wiring mechanically or wrongly, not by what the provider yields.

`settingsLock` wraps `Defaults.defaultInstance` and is handed both to a `ServiceProvider` with index 11 and directly to `ProfileFactory`. It also lands in `pressState`. `indexedProvider` wraps an `IndexedFactory` and feeds `hoverState`. `focusProvider` is a `ServiceProvider` over `appProvider` and feeds `dragState`. `animationProvider` is the `CombinedFactory` stored in `animationState`. `animationService` wraps it with index 8 for `PinComponent`.

From how these are consumed, they are probably the coroutine dispatchers, the suggestions database, the passphrase preferences store and the lock manager. The PIN component gets its own service view of that lock manager. I still need to confirm each of these against the factories and service indices before settling the names. The field names remain misleading, but that is a separate concern.

I'm going to rename only the locals: `dispatchers`, `suggestionsDatabase`, `passphrasePrefsStore`, `lockManager` and `lockManagerForPin`. I'll update the two comments that mention them. One comment says the dispatchers instance is used three times and shared. The other says `transitionState` holds the `PinComponent` built from the pin-facing service.

Renaming the `SettingsState` fields themselves (`pressState`, `animationState` and so on) would look like the natural next step. But those fields are probably read elsewhere in the project. Changing them would widen the edit well beyond this method, so I leave them as they are.

Every construction call keeps the same arguments in the same order, including the indices. The sharing remains exactly the same. The same `dispatchers` instance still goes to `pressState`, to the `ServiceProvider` and to `ProfileFactory`. `hoverState`, `dragState` and `animationState` still wrap the same objects.

The comment about `windowState` building its own chain over `focusState` does not mention any renamed local, so it needs no edit. The one about `appProvider` wrapping the `InstanceHolder` is also untouched, since `appProvider` keeps its name. I must make sure no stale reference to an old name survives anywhere in the method, in code or in comments. Since these are locals, nothing outside the method can depend on them.

A test for this should pin down the invariants the comments promise rather than any names. The first is that `pressState` is the very instance passed into the profile factory. The second is that `animationState` is the provider behind the `PinComponent` inside `transitionState`. The third is that the second provider passed to `windowState` does not reuse `scrollState`'s chain, even though `scrollState` itself is also passed in. If those identity checks pass before and after, the rename has not changed any wiring.